In the recharge screen, the field that holds the HTTP UI delegate for loading recharge amounts is named like a method (`getRechargeAmount`). The string passed when dismissing its dialog has the same problem (`getRechargeString`). The parameter of `getRechargeInfo` also reuses the field's name and shadows it. A reader can easily mistake these fields for getters or for the amount value itself. The names should instead say what these things are, a delegate and a dialog message, and nothing about how the screen behaves should change.

Right now `RechargeActivity` keeps a `DefaultHttpUIDelegate` in a field called `getRechargeAmount` and creates it lazily in setup when it is null. It passes the delegate to `getRechargeInfo`, which hands it to `apiHelper.getRechargeAmounts`. In `onDestroy` it calls `hideDialog(null, getRechargeString)` on the same field. The class also has a `getAmount()` method and a `Float amount` field, so a field named `getRechargeAmount` reads like a getter call or a value. The parameter of `getRechargeInfo` has exactly the same name as the field and shadows it inside the method. That works, but it hides which one is meant.

I'm renaming the field to `amountsDelegate`, which matches the API call `getRechargeAmounts` and says it is a delegate. I'm renaming `getRechargeString` to `amountsDialogMessage`, since its only visible use is as the message argument to `hideDialog`. The method parameter gets the same new name. The shadowing stays, but the field and the parameter both hold the same delegate in the only call shown, so that is harmless. I could give the parameter a different name, but keeping it identical to the field keeps the call site and the method body obviously linked. Renaming the method `getRechargeInfo` itself is outside this scope.

Every reference has to move together: the field declarations, the null check and creation, the call to `getRechargeInfo`, the `onDestroy` cleanup, and the method signature and body. Both fields are private, so no other file should be affected. I'll still search the class for any stray references beyond these spots. Nothing observable changes, so no new test is needed. A build, plus a check that the amounts still load and the dialog is dismissed on destroy, is enough.